Deleting or editing a calendar item picks the wrong confirmation dialog. The non-repeat check compares the item's repeat setting against an unrelated reward-ad constant, so the single-action dialog versus the repeating-item choices can be wrong. The decision should follow the item's actual recurrence setting.

In showConfirmationDialog, the branch tests item.getRepeat().kind against RewardAdHolder.NONE. That constant belongs to ad/reward code, not to recurrence. It probably compiles only because both happen to carry a NONE value. It does not actually express "this item does not repeat", so a non-repeating item can fall through to the repeating path, which offers actions 1 and 2, or the reverse. What getRepeat() really returns seems to be a recurrence rule. Its meaningful field is frequency, and the matching constant is RecurrenceFrequency.NONE.

I'll cast the result of getRepeat() to RecurrenceRule and compare its frequency with RecurrenceFrequency.NONE. Matching the constant on kind instead would keep the comparison tied to the wrong type. The cast assumes getRepeat() always yields a RecurrenceRule. I still need to check its declared type and whether it can return null. The rest of the method stays as it is: the single confirm with action 0, and the neutral button that only dismisses. A test should pin that an item with frequency NONE gets the one-action dialog, and a repeating item gets the two-option dialog.